When `updateChecked` on a question group set is asked to update its groups or to commit question answers first, a failure in those nested steps is silently dropped. It returns true as long as the final commit succeeds. Callers need the result to report those failures too.

Right now `updateChecked(commit, updateGroups, updateQuestions)` loops over the groups when either flag is set. It calls each group's `updateChecked`, or commits every question's answers, and gathers the outcomes into a local `success`. That variable is scoped inside the `if` and never read afterwards, and the method returns only `super.commit(commit)`. The javadoc even says nested results do not affect the return value, so a caller cannot tell that some group or answer failed to update.

I'll move `success` ahead of the `if` so it starts true and stays true when neither flag is set. The return becomes `super.commit(commit) && success`. Putting the commit first matters: it still runs after a nested failure, which the existing comment promises. The javadoc changes to match. `QuestionGroupQuestionSet.updateChecked` needs the same fix. Tests should check that a failing nested update gives false while the commit still runs, and that with no flags only the commit result counts.